Tapping a row in the conversation list should open that conversation with a smooth shared-element transition: the row's background, avatar and name should animate into place on the conversation screen instead of it just appearing. Today the row's click handling relies on an oddly named listener class whose behaviour is unclear, and the open does not visibly connect the list to the conversation. This matters because the jump between screens feels abrupt and the list-to-detail flow should read as one continuous motion.

Right now onBindViewHolder sets a fresh click listener on holder.itemView for every bind, so a recycled row opens the conversation it currently shows. That listener is a class called ConversationsAdapter$1, built from the adapter, the base holder and the conversation. Its name is unclear and its behaviour is not something I want to depend on. I'll keep the same bind-time pattern and the same three inputs, but move the behaviour into a named static nested class inside the adapter, so it's obvious what a tap does and the reference to the adapter is explicit rather than hidden.

On click I build ActivityOptionsCompat.makeSceneTransitionAnimation with three pairs: holder.background, holder.avatar and holder.name, mapped to "conversation_background", "conversation_avatar" and "conversation_name". Then I start ConversationActivity.createIntent(context, conversation) through ActivityCompat.startActivity with the options bundle. Using the compat classes lets me avoid API-level checks here; on older platforms they probably just do a plain start.

The listener casts the adapter's context to Activity, so the adapter must always be built with an Activity context or the tap throws. I'll note that in a comment and check the call sites. Several other things still need a look. The base view holder must expose background, avatar and name. ConversationActivity needs createIntent, and its matching views must carry the same three transition names, or nothing will animate. A test should check that a click starts ConversationActivity for the bound conversation, including after a row is rebound, and that a non-null options bundle is passed.